OnlineItemViewHolder, like several other classes in the app, carries dead code. It has an unused Activity cast in its constructor, the Activity import that goes with it, and a redundant local alias before launching CreateLogo. Clean these up so the code is easier to read and lint stays quiet, with behaviour left unchanged.

The constructor stores the context and then casts it to an Activity into a local that nothing reads. That cast does nothing useful, and it would throw a ClassCastException if the holder were ever built with a non-Activity context. In the click handler, when LogoCatalog.onlineOpen is false, the code copies this.context into a local ctx only to call startActivity with an Intent for CreateLogo. I drop the cast and the now-unused android.app.Activity import, and call startActivity straight on this.context. The else branch, which hides CreateLogo.onlineLayout and resets onlineOpen, stays as it is.

I do the same sweep in the related classes: the unused resource alias in BitmapReceiver and the redundant one in BitmapStickerTarget, the parent alias in SnackbarUtils, the discarded getWidth/getHeight calls in ColorFilterViewHolder, and the unused AdView lookup in MainActivity. A test only needs to check that tapping an item still launches CreateLogo when the editor is closed, and still hides the panel when it is open.